Reading an index mark from a VCR file goes through a private helper named skipIndex, yet it returns the index mark entry, whose time the reader uses. The name suggests the mark is skipped. It should read plainly, with no change in behaviour.

In the read path, when the magic is VCR_MAGIC_IDX, the code calls skipIndex(rdr, off) and sets readTimestamp from the returned entry's getTime(). The javadoc already says it returns "the index mark entry" and throws IOException on read failure. The mark is read and its time is used, so "skip" is wrong. It also reads oddly next to the message branch, which calls readMessage and uses its time in the same way. I'll rename it readIndexMark to match that readMessage pattern. Another option is to keep the name and add a comment, but that leaves the call site misleading.

The method is private, so only code in this class can call it. I still need to search the class for any other skipIndex callers and for mentions in comments or log strings, and update them all. The rename must not change the signature, the javadoc contract or behaviour. No new test is needed, but existing tests that read files with index marks should still pass. That includes readTimestamp being taken from the mark's time.